The view binding classes look up their child views through an `R.IdResources` holder instead of the standard `R.id` class that Android generates for view ids. For the McBooster card binding and the other bindings that share this pattern, this probably means the classes do not resolve against the app's generated resources, or do not point at the ids the layouts declare. Each binding should look up its views by the layout's `R.id` entries. That way `bind()` finds the right children again, and the "missing required view" error names the correct resource.

Today `ViewMcboosterBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.IdResources`: `add_photo_group`, `add_photo_text`, `disclaimer`, `divider`, the first and last name views and their labels, `mcdo_logo`, `photo`, `plus`, the three validity-date views, `vertical_guideline` and `workplace`. If a lookup returns null, the code breaks out with `id` still naming that view, so the failure reports it. The root itself is not looked up; it is cast directly to `MaterialCardView`. That structure is correct. The problem is only where the ids come from. Android puts layout view ids in the nested `id` class of `R`. Why these classes refer to `R.IdResources` is unclear, and whether such a holder exists with matching values still needs a check. Most likely every one of these references either does not compile or is not tied to the ids the layout inflates.

The fix I want is the narrowest one. I will replace each `R.IdResources.x` with `R.id.x` and keep the field names, lookup order, declared types and break-out logic exactly as they are. I could instead define an `IdResources` alias that forwards to `R.id`. That would keep a second name for the same ids, though, and it would mean editing the generated `R` surface rather than the callers. The other bindings already follow the standard form for everything except these references, so making them use `R.id` is the consistent choice.

The ordering matters for how errors are reported. The comments in the sibling bindings say only the first missing id in field order is reported, and that behaviour has to stay. Because only the constant behind `id` changes, a layout that lacks, say, `disclaimer` should still break at that lookup and report `disclaimer` by resource name. The root cast is unaffected, so a root that is not a `MaterialCardView` still fails at that cast as before.

The same substitution is needed across the other binding classes that use this pattern. That includes the notice textview, offer cart footer, menu content item, delivery addresses and confirm-delete bindings, plus the two webview activity bindings. Those two call `findChildViewById(view, R.IdResources.acsFragment)` or `paypalFragment` and pass the same constant to `getResourceName` in their `NullPointerException`, so both spots must change together. After that I should search the project for any remaining `R.IdResources` use and confirm none is left.

A test should inflate the McBooster card layout, call `bind`, and assert that the binding's fields are the views found under the matching `R.id` values. It should also cover a layout that lacks one id and check that the thrown message names that resource via `getResourceName`. For the webview bindings, a test should check that a missing fragment container produces the "Missing required view with ID: " message with the right resource name.